The caption shadow preset tile binding is out of step with the other data-binding classes. Those are moving to the single generated click-listener helper under the app's package. This tile still depends on an older click-listener class from a separate package, with its own callback interface and a callback signature that takes the view first. It also extends a shadow-specific base binding. The tile should use the same click-listener type and callback contract as its siblings, and extend the shared caption-sheet base binding. Clicking a preset should still apply its shadow values to the caption.

Right now EditCaptionShadowBinding implements ClickListener.ClickCallback from the callback package. It builds imageClickListener as a ClickListener with source id 1 and overrides _internalCallbackOnClick(View, int). It extends EditCaptionShadowBaseBinding. The callback reads vm and captionStyle and acts only when vm is non-null, applying the preset's shadow values and refreshing the caption. The neighbouring bindings (ColorSampleBinding4, ZenviNiaBinding4, EditCaptionBinding12, SpectrumPanelBinding) are all switching to the generated OnClickListener with its Listener interface. If this file stays on the old type, there are two click contracts to maintain.

I am changing the import and the field type to the generated OnClickListener, and the implemented interface to OnClickListener.Listener. The constructor keeps source id 1. The override changes to _internalCallbackOnClick(int sourceId, View view), because the new interface puts the source id first. If I only swapped types, the @Override would not compile. The body stays the same, so the null check on vm and the use of captionStyle are unchanged. The superclass moves to EditCaptionSheetBaseBinding. I probably need to check that it declares the vm and captionStyle fields and everything else this class reads, such as setRootTag and invalidateAll. If it lacks any of them, those members have to move into it.

Other layouts that still reference ClickListener or EditCaptionShadowBaseBinding need a look, because they may be left with nothing using them. A test should bind a tile with a vm and a style, then perform a click. It should check that the shadow values land on the caption. A click with no vm should do nothing.